The sprite that marks the player's character, Hilbert, goes by misleading names. Board calls it a generic path sprite, and the tutorial calls its points and frame "frog" values, though those points are where balloons hang. Rename these so the code says what it means, and keep all drawing and animation behaviour exactly the same.

Board holds one sprite, loaded from /hilbert.png with 8 frames of 16 by 16, two per direction. draw() sets its frame to direction * 2 + half and positions it between the current square and the next one. The field is called pathSprite, but it draws Hilbert, not a path. The tutorial makes it worse. Its frogX/frogY arrays are the balloon points the sprite steps through on page 3, and frogFrame holds Hilbert's current frame, so a reader is left looking for a frog that is not there. I'm renaming pathSprite to hilbertSprite, frogX/frogY to balloonX/balloonY and frogFrame to hilbertFrame, and rewording the comments to match.

This is a pure rename. No values, offsets or timer thresholds change. Other readers of the field have to follow. TutorialTest's on() helper reads board.pathSprite, and the tutorial page reaches it through scene. Other classes may touch it as well and still need a look before compiling. The existing tutorial test, which checks the sprite's coordinates against a 24 by 20 box, already pins the behaviour. If it passes unchanged after the rename, the positions were not altered.